Recorded videos cannot yet be published to the circle in the background the way picture posts can. The user should be able to record a video, add text, hit publish and leave the screen while the app uploads the file and posts it as a video entry. Failures should show the same "发布失败" toast and clean up, and a success should refresh the circle tab. This matters because video posts are a core feature, and keeping users on a blocking screen during a long upload is poor.

Right now UploadImgService fetches a Qiniu upload token through the instance method requestToken, which issues a GET to TOKEN_URL tagged with the service's class name. A JSON error or a network error calls the instance method fail, which shows the "发布失败" toast and calls stopSelf. Both methods are tied to this one service, so a second service that needs the same token flow cannot reuse them.

I am adding a background service for video posts. It needs exactly this token-then-upload sequence and the same failure handling. I could copy both methods into the new service, but then the token request and the failure toast would live in two places and could drift apart. A shared base class is another option, but it is heavier than the need. I will make requestToken and fail static and pass the Service in. The Volley tag then comes from service.getClass().getSimpleName(), so each caller's requests stay tagged with its own name. The toast uses the passed service as its context, and stopSelf is called on that service, so the right one stops. TokenListener has to be reachable from the new service, and FILE_HOST needs to be visible from the same package.

Every caller inside UploadImgService changes to pass UploadImgService.this: the binder's token request, the failed Qiniu upload in uploadNext, and the publish error. A test should check that a token failure triggered by the video service stops that service and not the image one. It should also check that the image flow still posts after a successful token fetch.